The share/login platform list accepts two spellings for WeChat: "wx"/"wchat" for chat and "wx_pyq"/"wchat_pyq" for moments. Having duplicate keys for the same platform is confusing. The key set should be standardized on "wx" and "wx_pyq" only, so each platform has exactly one key.

Right now MobBean's switch on the type key sends "wchat" to the same case as "wx" and "wchat_pyq" to the same case as "wx_pyq". Each pair gets the same name string and icon. The class javadoc also lists the alias spellings as valid keys. Two spellings for one platform make callers unsure which to pass, and any code that compares the type string elsewhere may only match one of them. I want a single key per platform, so I drop the alias case labels and update the javadoc to list qq, wx, wx_pyq, qzone and sina.

Once the aliases are gone, a "wchat" or "wchat_pyq" input no longer gets the WeChat name and icon. What it gets instead depends on the switch's default branch, and I need to check that. That makes it important to find every caller or config that still passes the old spellings and move it to "wx" or "wx_pyq". Those other files need to change along with this one. A test should check that "wx" and "wx_pyq" still resolve to mob_name_wx/mob_icon_wx and mob_name_wx_pyq/mob_icon_wx_pyq. It should also fix what the old alias strings now produce.